The build settings object drifts from what the app definition says. The APK file name comes from the package ID, not the configured APK name. The audio download preference is stored under the wrong key and always defaults to "always prompt", whatever the definition sets. The interface-language list can end up with empty trailing entries when some languages are skipped. Marking the config ready flips the "append version to APK name" option. The app name ignores the interface language, and clearing leaves cached work behind. Settings screens and builds should reflect the definition.

Right now several paths read or write the wrong field. getApkNameWithSuffix starts from getPackageId() and only falls back to buildApkName("apk") when that is blank, so a configured apkName never takes effect. setReady assigns to appendVersion, so marking the config ready quietly changes how the APK is named, and ready itself is never set. The fix is to have setReady write ready and give appendVersion its own setter. The definition reader will probably need to call that setter where it reads the append-version attribute, and I still need to check that.

The audio download preference uses the key "audio-auto-download" and a fixed default of ALWAYS_PROMPT. I am changing the key to "audio-download-mode" and taking the default from the "audio-download-mode" attribute through AudioDownloadMode.fromValue. The entry values stay the same: prompt, automatic, and automatic on Wi-Fi. One case needs a look: a missing or unknown attribute. I expect fromValue to map it to a sensible mode, but I should confirm that before relying on it. I need to make sure whatever reads this preference elsewhere uses the new key.

In addLanguageSettings, the titles and values arrays are sized before the loop, and i only advances for languages that are kept. Handing over the full arrays can leave null slots at the end. Trimming both with Arrays.copyOf to i keeps titles and values the same length and free of nulls. The count check also moves from count() to size() on the theme collection, which is probably the name that collection offers now.

localize now calls Strings.INSTANCE.getString. That method falls back to the key itself when no text is known, so a missing translation shows the key instead of null. The directory name used to come from directoryTree.get("default"). It will now come from getText with the current interface language, which should fall back to "default" and then to any name. That matches what a user sees in their own language, but I want to confirm getText has that fallback. clear() used to call reset() on the task queue. It now calls clear() and then resetCache(), so both the queued tasks and the cache are dropped. That second step is probably what reset missed.

A test should read the shipped definition the way the program does and check what the screens read. It should cover the label, the translated strings through Strings.getString, and the current interface language. Beyond that, I'd like to pin down the APK name taken from apkName, setReady leaving appendVersion alone, the language entry arrays having no nulls, and the audio preference default following the attribute.